After saving a new package version, the result toast is shown from the network callback thread by preparing a Looper and running it there. That background thread then never finishes, and it calls finish() from off the main thread. The save-success and save-failure messages should show normally, and on success the screen should close, without leaving that callback thread tied up.

Inside the OkHttp response callback, the code reads a status and branches on "1". Both branches call Looper.prepare(), make a Toast, and then call Looper.loop(). On success, finish() also runs on that thread before the loop starts. Looper.loop() blocks for good unless something quits it, and nothing here does. So each save probably keeps one OkHttp dispatcher thread busy forever. The comment says the Looper exists only because Toast needs one, so the real need is just to reach a thread that has a Looper. The simplest fix is to post the work to the main thread with runOnUiThread. Toast and finish() both belong there anyway. I could use a Handler on the main Looper, but the activity already offers runOnUiThread, so I use that. The android.os.Looper import is no longer needed after this.

The success case keeps Toast and finish() together in a single runnable, so the screen closes only after the toast is queued. The failure case only shows the toast and leaves the screen open. The response may arrive after the user has already left the screen. In that case runOnUiThread still posts the runnable, and finish() on an activity that is already finishing should do no harm. A test should check that a status of "1" shows the success message and finishes the activity, that any other status shows the retry message and keeps the activity open, and that the callback returns instead of blocking.